Several activities handle the image picker's result by hardcoding the request code 10607 and the extra key "extra_string_array_list". If the picker library ever changes either value, those screens silently stop receiving picked images. They should read the picker's own published request code and result key instead. While here, redundant temporaries and parentheses around the server calls in these activities can be tidied.

Right now onActivityResult in ReleaseInquiryActivity matches requestCode against the literal 10607. It then reads the selected paths with getStringArrayList("extra_string_array_list"). ReleaseMedicalActivity and PersonActivity repeat the same two literals. These values belong to the picker, and PickConfig probably exposes them as PICK_REQUEST_CODE and EXTRA_STRING_ARRAYLIST, so I'll switch every call site to those constants. That keeps each screen in step with whatever the picker actually sends. I could define our own shared constants instead, but that would just move the duplication. The picker's own values are the ones that have to match.

I also want to clean up the same activities. The local dataServer temporaries before interrogationPost and uploadImage add nothing, so I'll chain directly off BaseServer.instance.dataServer. In PersonActivity, File(file.path) can become plain file. In RegisterCompleteActivity I'll drop the extra parentheses around this@RegisterCompleteActivity. None of this should change behaviour. The click guard and the counting of remaining slots out of 3 stay as they are. I still need to check that PickConfig is imported wherever it's used, and to search for any other screen that uses the literals. For a check, picking images on each screen should still land in onActivityResult, take the RESULT_OK branch and get a non-null list.